The update download in DownLoadManager leaks resources when something fails. If getting the input stream or opening the output file throws, or if closing one stream throws, the other stream and the HTTP connection stay open. All three should always be released.

Right now `conn.getInputStream()` and `new FileOutputStream(file)` are called before the try block. If the output file cannot be opened, the input stream is already open but nothing closes it and `conn.disconnect()` never runs. If `getInputStream()` throws, the connection is also never disconnected. Inside the finally block the calls run in sequence, so an exception from `fos.close()` skips `is.close()` and `disconnect()`.

I'll declare both streams as null and open them inside the try. The finally block becomes nested try/finally blocks: close `fos` if it isn't null, then `is` if it isn't null, and always call `disconnect()`. I'm using nested finally blocks rather than try-with-resources because `conn` isn't Closeable, and this keeps the cleanup order the same as before. One edge case: if a close throws while an exception is already propagating, the close exception replaces it. Tests should check that `disconnect` runs when opening the file fails and when `fos.close()` throws.